The action bar mediation builder still refers to the old ActionBar2 type in its javadoc @see and @link references and in the local variables used when the mediation is built. The public methods already take com.luciad.lucy.gui.ILcyActionBar, so these references no longer match the real signatures. Javadoc links break, and the class likely fails to compile once the old type is gone. The class should consistently use ILcyActionBar, the same type its callers and ActionBarUtil use, so the documentation resolves and the code builds against the renamed API.

The builder's public surface already uses the interface: sourceActionBar2 takes a com.luciad.lucy.gui.ILcyActionBar. The rest of the class was never updated. The class-level @see points at ActionBarUtil#mediate( ActionBar2, ActionBar2 ). Several method docs reference #targetActionBar(ActionBar2) and #sourceActionBar2(ActionBar2). The {@link} on targetActionBarByName does the same. In the method that builds the mediation, sourceBar and targetBar are still declared as ActionBar2. Each is resolved either from the directly set bar or from actionBarManager.getActionBar by name and lookup object.

The cause is a type rename that was only partly applied. ActionBarUtil is moving its locals from ActionBar2 to ILcyActionBar, for example the result of getActionBar in findActionItemByName, and its javadoc references the same way. The layer control factory's fields and methods are moving too. This class has to follow. Otherwise its @see references point at signatures that no longer exist, and its locals name a type that is going away. Javadoc would warn or fail on the dangling references.

I could keep ActionBar2 and add an import or a cast. That would keep two names for one concept and contradict the parameter types the methods already declare. A plain rename to ILcyActionBar is simpler and fits the rest of the codebase. The sourceActionBar2 parameter uses a fully qualified com.luciad.lucy.gui.ILcyActionBar. So before the short name ILcyActionBar works in the locals, I need to check the import list, which I can't confirm from the hunks. The javadoc references should also resolve to the same type, or they will silently fail to link. The code at the bottom still passes the locals into ActionBarUtil.createMediation together with syncTargetItems, so I should check that createMediation's parameters accept ILcyActionBar. The ActionBarUtil side appears to pass ILcyActionBar values to it as well.

Behaviour should not change. The resolution order stays the same: an explicit bar wins, otherwise the manager lookup by name. The source is still resolved only once. Later replacements are still followed only by the listener registered when sourceByName is set, and the ReentryGuard is still shared with that listener. A null from getActionBar still flows into createMediation exactly as before. I'm not changing any null handling. The mediate2 references and the javadoc prose stay as they are.

Tests don't need new logic, only to pin down that nothing moved. A build-and-mediate test should set a direct source bar and a named target, then check that items appear in the target. A second case should use sourceActionBarNamed, where the source bar is registered after mediate2, to confirm the name listener still picks it up. Running the javadoc tool with reference checking on this class would confirm that the updated @see and @link targets resolve. I should also search the remaining files for leftover ActionBar2 mentions.